Several servlets and actions pass raw numeric HTTP status codes such as 403 to sendError and setStatus. This is hard to read and easy to get wrong. They should use the named status constants instead, with no change in what clients receive.

In this servlet, when computer, domain or branchId fails the FileUploadUtil file-name check, the code logs a warning and calls response.sendError(403, "Request Refused"), then returns. The bare 403 is a magic number. HttpServletResponse.SC_FORBIDDEN has the same value and states the intent. Since sendError is an HttpServletResponse method, the response here is probably already typed as one even though the class extends GenericServlet. The import likely exists, but I still need to confirm that it compiles.

I use the standard servlet constant rather than a local constant so that every file follows the same convention: 401 becomes SC_UNAUTHORIZED, 500 becomes SC_INTERNAL_SERVER_ERROR, 200 becomes SC_OK and 405 becomes SC_METHOD_NOT_ALLOWED elsewhere. The status value, the message text and the early return stay the same. A test should confirm that a rejected request still gets a 403 with "Request Refused" and that no further processing happens.